Dependency lookups in this Java provider and in the other Java classes that fetch Koin-managed objects all go through an `injection` helper, `DependencyResolver.resolveDependency`. That helper is being retired or no longer builds, so these classes cannot compile or resolve their services. The app needs these classes to keep getting the same instances from the same Koin scope, using the library's own lookup. Behaviour must stay unchanged: the same type for each switch index, the same scope, and no qualifier or parameters.

`ServiceProvider` is a `Function0` whose switch maps an index to a Koin-managed type. Index 0 maps to `Tagged`, 1 to `EventSink`, 3 to `GeneralPreferences`, 4 to `RegistrationRepository`, and every other index falls to `default` and gets `ServiceBundle`. Index 2 is out of this class per the comment, so it also lands on `default`. Each branch calls `DependencyResolver.resolveDependency` with a Java class, the scope from `AndroidKoinScopeExtKt.getKoinScope(this.application)`, and two nulls. The only reason that helper is here is to turn a Java class into a lookup on that scope. Dropping it means doing that conversion in place.

I'll call `get` directly on the returned Koin scope. I'll pass `JvmClassMappingKt.getKotlinClass(X.class)` and keep the two null arguments, which are probably the qualifier and the parameters provider, as before. I considered `KoinJavaComponent.get`, which `BraladorApplication` already uses elsewhere. It probably resolves against the global Koin instance rather than the application's scope, though, and I want the scope kept exactly. Calling the scope's `get` is the closest match.

The fall-through to `default` for index 2 and for out-of-range indices stays as it is; I'm only swapping the resolution call. The import of `injection.DependencyResolver` becomes `kotlin.jvm.JvmClassMappingKt`. The same replacement applies to `FragmentServiceProvider`, to the analytics registration in `BraladorApplication`, and to the `AppsFlyerTracker` lookup there. Any other caller of `DependencyResolver` in the project still needs a search. A test should start Koin with known bindings, call `invoke` for indices 0, 1, 3 and 4 and for one default index, and check that each returns the instance bound in the application scope.